The code that sets up the goods list on the news detail screen is hard to read because it uses one-letter names. The divider decoration is called `d`, and the click callbacks take the tapped row as `i`. I want these renamed to names that say what they hold, so the handlers that open a good's detail page and add a good to the cart are easy to follow. Behaviour must not change.

Right now `NewsDetailActivity` builds a `DividerItemDecoration` in a local named `d`, sets its margins and drawable, and adds it to `rvData`. Both the item click listener and the item-child click listener get the clicked row as `i`. The item click uses `list.get(i).getId()` to start `GoodDetailActivity`. The child listener handles `R.id.item_good_img_joinCart`, returns early when its guard condition holds, and otherwise logs and calls `CarPayAdd(list.get(i).getId())`. Nothing is broken. The short names just make a reader work out what each value is.

I will rename `d` to `divider` and `i` to `position` in both callbacks, since `position` is what the adapter actually passes. I am not renaming the callback parameter `adapter`, even though it hides the field of the same name. Java allows this, and the bodies only read `list`, so it has no effect. Restructuring the handlers or the switch is out of scope, and I want a plain rename with no logic change. The new names must not clash with anything in scope, and every use inside the bodies must be updated so no stray `i` is left behind. A test, or at least a manual check, should confirm two things. Tapping a row opens the detail page with that row's `id`. Tapping the join-cart button still reaches `CarPayAdd` with the same row's id whenever the guard lets it through.